Debug logging across the app uses random keyboard-mash tags such as "jhghfhghhhh", "kjhgbsdfjk" and "jhgjhgsdjf". In the orders screen, as in the start screen, nobody can filter Logcat to see one screen's output or tell which class a message came from. Every log call in the order-listing activity should carry a tag that names its class, so filtering by screen works and reading logs during debugging is no longer guesswork.

In MyTotalOrders every Log.e call uses a meaningless tag. One is in onCreate, one in the per-order loop that prints TimeSnapshotCount and ItemsCount, and two are in the loop over Item_QTY_HashMap that print each item name and quantity along with itemCount and TimeSnapshotCount. The messages are useful, but the tags can't be predicted, so filtering Logcat for this activity means knowing each random string ahead of time. The Start activity has the same problem with "kdsjdfkj" and similar tags. I'm fixing it there the same way, using the class name as the tag.

I'll give every call in this class the plain literal "MyTotalOrders". A private static final TAG constant is the usual Android idiom and would reduce repetition. But the other files in this sweep use a literal class name, so I'm keeping them consistent and the edit small. I'm not touching the message text, the log level or any control flow, so the existing logging and the NumberFormatException behaviour around Integer.valueOf and Long.parseLong stay exactly as they are. There's no behaviour to unit test. The check is that every log line from this screen now shows the class-name tag, and that no leftover random tags remain in the class. Other activities probably still need the same cleanup.